Tapping a subject row in the progress report subjects list always opens the staff marks-entry screen whenever a view mode is set, so the chart can never be reached from a non-class view. Only the class-wise view should open marks entry; every other view should show the progress chart.

The click listener on subjectgraphLL compares classWise with itself via equalsIgnoreCase. That is true for any non-null string, so every non-null classWise launches StaffClassProgressMarksEntryActivity. Only a null classWise reaches the else branch and opens ProgressReportChart. The existing comment even records this, which confirms the branch is effectively dead for real values. The intent was clearly to compare against a specific mode. I'll compare against the literal "Class" and keep the null check and equalsIgnoreCase, so "class" or "CLASS" still match.

The risk is that callers may pass a different spelling for the class-wise mode. I still need to check what values the code constructing this adapter passes for classWise and confirm "Class" is what the class view uses. Ideally that becomes a shared constant. A test should check three cases: "Class" (in any case) opens marks entry, another value opens the chart, and null opens the chart.